The test for job 48, in which a teacher assigns homework to his class, does not follow the teacher's real path. It starts the assign screen directly with hand-made intent extras, then picks controls by view id and by list position. A broken route from the home screen's class card, a missing assign button on the homework's own row, or a reordered menu would all go unnoticed. The test should reach the screen the way the teacher does and find everything by the text he sees. It should still prove that the share is stored and that the learner gets exactly one message.

Right now the test builds an Intent for AssignHomeworkActivity with "ClassHomeworkSubview" set to true and the groupId, and starts it with Robolectric.buildActivity. It waits for any view with id R.id.assign and clicks it. Then it walks the latest popup's content with a private findList helper and clicks child 0 of the first ListView it finds. Finally it waits for ShadowDialog.getLatestDialog() and clicks R.id.confirm. Everything after that, the wait for a "shares" document and the count of messages for the learner, is sound and stays.

The trouble is that the test says more than it checks. The extras copy what some caller is believed to send, so if the home screen's class card stops sending them, or sends different ones, the test still passes. Clicking the first R.id.assign proves the button exists somewhere, not that it sits on the row of the homework with the task. "First menu item" is a position, so a reordered menu would silently assign in a different way. The doc comment even describes the flow as a position.

I want the test to start from the teacher's home screen, open his class's homework tab from the class card, and tap the header button labelled by R.string.button_b_zhi. Then I can assert that the activity that opens really is AssignHomeworkActivity, which pins the route. On that screen I wait until a "Reading week" row appears. I look for the assign control inside that row by its label, and I pick the menu entry by its label R.string.button_bzdbj, "assign to a class", not by index. The labels are resolved through g.c, whose name is unclear. It probably returns the current text for a string id under the skin library, so I compare against what is actually drawn. The shared navigation and lookup steps belong with the homework seeding and the app-run helpers that the comment-template test also needs, not in another private walker here, so findList goes. The Intent, ViewGroup, ListView, Robolectric and ShadowDialog imports go with it.

Reaching the real home screen pulls in more of the app than a bare activity did. The instant-messaging manager is probably touched on startup, so the config needs the ShadowTIMManager shadow next to the landscape tablet qualifiers. Teardown should go through the same app-run helper that started things, so the backend it owns is stopped cleanly. The comment-template test changes the same way, so the two stay consistent.

There are timing edges. The row loads asynchronously, so I poll with a bounded settle, not a single check. The popup is shown after the tap has been processed, so I let the looper run a few rounds before I read getLatestPopupWindow(). The dialog may need the same treatment before I look up R.id.confirm on the dialog that is currently shown. If the row is there but its button is not, the failure message should list the screen's texts so the cause is obvious.

The test should pin down four things. The header tap on the class's homework tab lands on AssignHomeworkActivity. The homework that has a task setting is listed with its own assign button. The menu entry chosen by its label, followed by the date confirm, leads to exactly one stored share. The class's learner receives exactly one message. The earlier seeding assertion, that the workcell's taskSettingsCount is 1, stays as the guard that the data is right before the UI is touched.